The handler fields on BlueControl have names that don't match what they are. The field used for progress updates is called statusRequestHandler but holds a ProgressHandler. The one that refreshes the UI is called voltageHandler. The button-state handler is called retryHandler, and the toast and blink handlers have similarly unrelated names. Anyone reading GattCallback or ConnectHandler is misled about where connect and disconnect messages go. I'd like every handler field named after the handler it holds, and the local Rx variables in the GATT callback to follow normal Java naming. Runtime behaviour must stay exactly as it is.

Today GattCallback sends an empty message with what 0 to control.statusRequestHandler in two places. The first is on disconnect, after setConnected(false). The second is after service discovery, once notifications are enabled and setConnected(true), sendCommand("00", "00") and countDownTimer.start() have run. That field is really a ProgressHandler, so the name points readers toward a status request that doesn't exist. The same mismatch runs through BlueControl. voltageHandler is a UiUpdateHandler, retryHandler is a ButtonStateHandler, messageHandler is a ToastHandler and engineHandler is a BlinkHandler. Inside onServicesDiscovered, the locals RxService and RxChar are capitalised like type names, which makes them read as classes.

I could leave the fields alone and add comments, or rename the handler classes to match the fields. But the class names describe what each handler actually does, so the fields should follow the classes. I'll rename each field in BlueControl to mirror its class: progressHandler, uiUpdateHandler, buttonStateHandler, toastHandler and blinkHandler. I'll also lowercase the two locals. Every caller has to follow. In GattCallback, onServicesDiscovered has two paths that both send to the progress handler: the normal one and the InterruptedException fallback, which repeats the same steps. Both need updating. ConnectHandler, BlinkSequenceRunnable and BlueControl's own connect path also use these fields. The fields are referenced by name, so the compiler will catch any reference I miss. Comments that name the old fields won't be caught, though, including the disconnect comment here and the ones in ConnectHandler and BlinkSequenceRunnable. I'll fix those by hand. While I'm in ConnectHandler I'll drop the now-redundant BluetoothGatt cast and its import.

Nothing about message routing should change. The same what values, 0 and 1, go to the same handler instances. A check should confirm that ProgressHandler still gets what 0 on disconnect and after successful service discovery, including the interrupted path, and what 1 after each connect attempt.